Launcher tiles have three display problems. A GIF-loaded message can reach a tile whose content view is not a GIF view, and the tile should then leave its content untouched and not crash. Title text comes out slightly smaller than intended because the pixel-to-sp conversion is off. The tips bar at the bottom of the poster should match the poster's content width exactly, not overhang it.

The message handler branch that shows a decoded GIF frame always shows contentView, hides bgImageView and then, probably, treats contentView as a GifImageView. A recycled or reconfigured tile can hold another kind of content view, so the branch needs to break out early when contentView is not a GifImageView. An instanceof check at the top of that case is the simplest guard. It leaves the visibility of the existing views alone, which is correct because no GIF is going to be shown. Separately, the sp helper returns (textSize - 0.5f) / scaledDensity. The 0.5 looks like rounding taken from the sp-to-px direction, and it makes no sense here: 23px at density 2.0 gives 11.25sp instead of 11.5sp. The plain division is right, and the comment's worked example has to be updated to match.

In onLayout the tips bar's bottom is anchored to posterRect.bottom, but its right edge is tipsRect.left + width. That is probably the full view width rather than the poster's content width, so the bar overhangs the poster. Using contentWidth makes it line up. The measure comment should also say that the natural measured width is not the width used at layout. Tests should check that a GIF message sent to a tile with a non-GIF content view does nothing, that 23px at scaledDensity 2.0 converts to 11.5sp, and that the tips bar's right edge equals its left edge plus contentWidth.